The prayer "etc" fragment still calls helper names that the shared utility layer is retiring: two separate event-logging helpers, an in-house image loader wrapper, an older dp conversion call, and an older settings lookup that uses lower-camel Bible type constants. The sibling prayer screens and dialogs are moving to one analytics entry point, the Glide loader, and the renamed density, settings and constant APIs. This fragment should move the same way so it keeps compiling against the shared helpers. Event names, layout sizes and the "cck" ad-placement choice must stay exactly as they are now.

Today this fragment reaches several helpers under names that are going away. Download, share and copy clicks go through EventLogger.log with a context. The next and previous buttons go through EventTracker.track with no context. Images load through an ImageLoader wrapper. The 220dp image box and the 15dp or 25dp top margin on the button row come from DensityUtil.dp. The ad placement suffix comes from Numbers.match(BibleSelectActivity.keyBibleType, BibleSelectActivity.gBible) compared against kBible. The other prayer screens are switching to one Analytics.logEvent, Glide, DensityUtil.dpToPx, Numbers.getInt and the upper-case KEY_BIBLE_TYPE, GBIBLE and KBIBLE constants. Leaving this file on the old names would break it once the old helpers are gone, and it would keep two logging paths for what is really one event stream.

For images, I want the smallest safe step. I'll import com.bumptech.glide.Glide under the alias ImageLoader, as the sibling files do. That way every existing ImageLoader.with(...).load(...).into(...) chain in the fragment still compiles unchanged. Rewriting each call site to say Glide would touch more lines and add risk for no change in behaviour. I still need to look at each use to confirm it only relies on with/load/into, or on options that Glide itself provides, and not on anything the old wrapper added.

Logging is the part that needs care. The click handlers pass a context, but the navigation buttons do not. So Analytics.logEvent needs both a (context, name) form and a (name) form. The sibling fragments only show the context form, so I'll check that the one-argument overload really exists before relying on it. I won't wrap the calls in context?.let just to reach a single signature. The event strings stay exactly as they are: click_download_, click_share_ and click_copy_ followed by the category code, delivery_<code>_btn_next and delivery_<code>_btn_prev, all falling back to "101". Dashboards probably key on these names.

Density and settings are plain renames, but I'll confirm that they behave the same. dpToPx should return the same integer pixel value that dp did, because the sizes 220, 15 and 25 feed straight into LayoutParams and topMargin. The comment saying the params object is changed in place still holds. For the screen type, Numbers.getInt(KEY_BIBLE_TYPE, GBIBLE) has to read the same stored preference with GBIBLE as the default. If it does, "cck" still goes on the placement name only when the result equals KBIBLE. I'll change both the next and previous branches together so they can't drift apart. The interstitial count logic around them stays as it is, resetting on every second press.

Other files are changing in step. PrayMainFragment, PrayEmotionStepTwoFragment, DialogDeliveryGuide and PrayContentPopupActivity are moving to the same names. The now-unused EventLogger and EventTracker imports need to come out of this file, and I'll merge them into the single Analytics import. After that, a project-wide search for the old identifiers should turn up nothing before those helpers are deleted. The remaining imports here, such as Logger, AppSettings3 and ImageSaver, stay as they are.

A test should pin down the exact event name logged for each button, both with a category code and with the "101" fallback. It should also cover the placement name for next and previous with the Bible type set to KBIBLE and to something else, checking that "cck" is added only in the first case. A layout check should confirm the non-full-width image is 220dp square and that the button row margin is 15dp when the popup button is visible and 25dp when it is hidden.